The network tests only cover answering 是 to the connect prompt at start-up. Nothing checks the more common path: the player answers 否, later picks the community entry from the main menu, is asked to connect, and accepts. That path should connect once, open the community screen (积分榜) once rather than twice, and return to the main menu on back. The start-up 是 case should still be covered on its own. The "end the game and reach the 103 screen" key sequence is also copied across several test classes and should be shared.

Right now the first test in NetworkTest calls Phone.start(), expects state 92, presses SOFT_LEFT and waits for state 3. So the whole class runs after a 是 at start-up. Its community test then goes straight from the main menu into the service screen, probably because the connection already exists. That leaves the connect-on-demand path from the menu untested, and the class depends on start-up having gone one particular way.

I will make NetworkTest assume 否 at start-up and move the 是 scenario into its own class, which does exactly what the old test did. In NetworkTest, the community test opens the main menu, goes DOWN three times and SELECT, and waits for 92. After SOFT_LEFT it checks three things: the service screen starts with 积分榜, NetService.isConnected() is true, and the canvas state is 3. A back then has to leave the state at 3. That catches a screen that opens twice or a back that goes somewhere other than the menu. Because of NAME_ASCENDING, the renamed community test still runs before the recommendations test. So the recommendations test can probably rely on the connection made earlier and only check for 象棋残局大全.

Several tests press SOFT_RIGHT, wait for 22, press SOFT_LEFT and wait for 103. GameTest's private quitToMainMenu and StoryTest add SOFT_RIGHT and a wait for 3 on top. I will put both steps in Phone as endGame and quitToMainMenu, and have the other tests call them. NetworkTest stops at 103 because it goes on from there to state 53, so it uses endGame rather than quitToMainMenu.